In the contact list's card-scan flow, if the activity is recreated while the record-type picker is open (for example after rotation or after the process is reclaimed), picking a record type when the picker returns does not open the scan add screen. The flow breaks at the final step. The choice should carry through after recreation, with the scanned contact still attached, so that users who were interrupted do not lose their scan or have to start over.

The 258 result branch in onActivityResult reads the record type from the intent and calls mAddConfig.setCustomerRecordType right away. It depends on mAddConfig having been built earlier in the 1023 branch. When the activity is recreated, the new instance has neither mAddConfig nor mLocalContactEntity. The call on a null config probably throws, and in any case the scan add screen is never started. A test should recreate the activity, deliver a 258 result with a record_type extra, and assert that the next started activity is ScanAddCustomerContactTabAct.

I save mLocalContactEntity in onSaveInstanceState and read it back in onRestoreInstanceState. If mAddConfig is null when the 258 result arrives, I rebuild it through ScanAddConfig.builder() with addContact(true), the restored contact entity, and setAddCustomer(true). I keep this path lazy instead of persisting the whole config, because the saved entity is all that is needed and the config is cheap to rebuild. The cast to Serializable assumes LocalContactEntity implements it, so I still need to check that class. I also need to confirm that the rebuilt config matches what the 1023 branch produces, so the add screen behaves the same. In the test's recreate path no contact was ever scanned, so the entity is restored as null. The screen still has to open in that case, which means the builder has to accept a null entity.